The screenshot detector's method for starting to listen is called `startListen2`. The "2" suffix is unclear, and the name does not pair with `stopListen`. Callers should be able to start listening with `startListen()`, alongside `stopListen()`, so the API reads consistently.

`ScreenshotDetector` exposes `startListen2()` to begin observing screenshots, and `stopListen()` to remove the content observer. Its own class Javadoc tells users to call `startListen2()` after `create()`. The method's log line already prints "====startListen()====", so the name and the log disagree. I will rename the method to `startListen()` and point the Javadoc link at the new name. The method body stays as it is, including `checkMainThread()`. A deprecated alias that forwards to the new name is an option, but the callers are probably all inside this project, so updating them directly is simpler.

`BaseLoginActivity` calls `startListen2()` and must switch to `startListen()`. In the same place, `ScreenCapturePopup.show2` is being renamed to `show`, so that class changes too. Other callers of either old name need a project-wide search. A compile is the main check. A quick manual screenshot while on a login screen should confirm the popup still appears and later updates in place.